In the tool window's device table, every right-click builds a fresh context menu and attaches it again. Editing a device's admin account and password also has a flaw: if saving to the database fails, the device object in memory keeps the new credentials and the user sees no message. The menu should be built once and reused. A failed save should leave the device unchanged and tell the user about the failure.

Right now the table's mouseDown handler builds a new Menu on every right-click (event.button == 3) and attaches it with the edit entry. The menus pile up, and their items and listeners are probably duplicated. The simplest fix is to build the menu only while table.getMenu() is null and keep it for later clicks. I want to check that nothing in the menu depends on the row selected at build time. If the items read the selection when they run, reusing the menu works. The same guard goes into MainWindow, so the two windows stay consistent.

In showEditMFP, the OK handler sets the new admin and password on deviceInfo and then writes them to the database. When updateDevice throws DeployException, the exception is only printed. The dialog stays open and the list is not redrawn, but the object already holds the new values. Writing the values only after the update succeeds is not an option, because the update reads them from the object. So before the try I save the old admin and password, and in the catch I put them back and open a WarningDialog on shell. MainWindow gets the same fix and also restores info1 and info2. A test should make updateDevice fail and check that the old credentials are restored and the warning appears. A second test should check that the table keeps one menu instance across several right-clicks.